Questions loaded from the qone table have their question and options lower-cased with a capital first letter, but the answer is returned exactly as stored. A stored answer can then differ in case from the option it repeats. Answer checks that compare the answer to options may fail, so the answer should follow the same case rule as the options.

In the qone loader, the question and options A to D are each taken from the cursor, lower-cased and given a capital first letter. The answer at column 2 is passed to setAnswer unchanged. When a stored row has the answer in different case from its option, for example all capitals, the answer no longer equals any returned option. Anything that matches the answer against the options will then miss. I normalise the answer the same way: lower-case it, then upper-case the first character. It then equals the option it repeats whenever the stored texts differ only in case. Doing it at load time keeps every consumer consistent. Patching comparisons to ignore case would leave the mismatch in the data.

Like the option lines, this calls substring(0, 1), so it probably assumes a non-empty answer. The test's case rules need a new rule for qone that covers the answer too. The test should also assert, for qone like the other tables, that the answer is among the four returned options.